Several places in the view and touch-handling code use terse local and parameter names: ti for the tracker, sshot for the captured bitmap, a3d for matrix values, v for a queried expression. Readers have to stop and work out what each one holds. I want these renamed to plain descriptive words so the code reads clearly. Behaviour must not change.

In AspectFrameLayout the tracker fetched from DataManager.getInstance().getTracker() is stored in a local called ti, and this happens twice: once when the content width and height are worked out, and once before setFullscreenRect is called. The same abbreviation appears in MainOnTouchListener, where it is also handed to helpers such as toContentCoords and endGesture. SurfaceRenderer uses sshot, and TranslatedWebView has a3d and v as parameters. I'm renaming these to tracker, screenshot, values and expression. I'm doing them all at once so one name does not survive in one file while another is renamed elsewhere.

This is a pure rename, so the logic stays exactly as it is. That includes the debugMode swap of getCamHeight and getCamWidth, and the offsets passed to setFullscreenRect. Each tracker local is declared final and scoped to its own method or block, so the new name clashes with nothing nearby. Every use inside the scope has to change, or it won't compile. The javadoc on setTransform names its parameter, so it must follow the rename. Because the type of each call is unchanged, a clean build and the existing tests running as before are enough to confirm it.